The Weibo manager tests share a pano photo in two places. The test that uploads a pano photo in sections to the multimedia API writes its own copy of the whole flow inline: it creates the 700 KB random photo, fills in the share params, supplies a listener and polls the main looper. A separate test then calls the shared helper a second time, only to check that upload progress arrives on the main thread. I want one test that shares once, confirms the share succeeds and confirms progress is reported on the main thread. That removes the duplication and keeps both guarantees.

At present `aPanoPhotoGoesUpInSectionsToTheMultimediaApi` calls `signIn()`, asserts that the first result is "success", and then builds the share itself. It writes 700 * 1024 random bytes seeded with 7 into pano.jpg, fills `ShareResourcesParams` with a `WbParamsItemItem("everyone", "Everyone")`, passes an anonymous `IShareResultListener` whose `onProgress` does nothing, and loops up to 3000 times idling the main looper until two results exist. A helper, `sharePanoPhoto()`, already does this same work. Its doc comment says it signs in, shares a pano photo, waits for the result and notes the thread of each progress report. `aPanoPhotoUploadReportsItsProgressOnTheMainThread` uses that helper, so the upload setup exists twice, and the inline copy in the first test records nothing about threads.

I plan to make the sections test call `sharePanoPhoto()` in place of `signIn()` plus the inline block. Then I fold in the thread checks: `mProgressThreads` must not be empty, and every recorded thread must be `Looper.getMainLooper().getThread()`. After that the separate progress test adds nothing, so I delete it. I prefer merging to keeping two tests because each test starts an `InstaServer` and uploads 700 KB, and the two would differ only in their assertions. Keeping the inline copy would also let it drift from the helper.

The "success" assertion on `mResults.get(0)` still makes sense. The helper signs in first, so the sign-in result should still sit at index 0 and "shared" at index 1. I should check that the helper's listener records exactly "shared" on success, and that sign-in inside it still leaves "success" first. The `System.setProperty` call for the multimedia base stays in the test before the helper runs. The non-empty check matters: without it, an upload that never reports progress would pass the loop over threads with nothing to check.

Once the inline block is gone, the imports of `File`, `FileOutputStream` and `Random` may be unused. They probably still appear in `sharePanoPhoto()`, so I need to confirm that before dropping any. The test should pin down three things: the upload completes with "shared", at least one progress report occurs, and every report arrives on the main looper's thread.